When every artist stops, the map keeps showing their last markers, because an empty list from the server is ignored. The map should drop the markers of artists who are no longer active, including when none are left. A failed response should still change nothing.

Right now checkResultFromReceiver in the presenter acts on a parsed list only when it is non-null and has at least one entry. So when the server sends an empty list of active artists, nothing runs, and markers already on the map stay. The doc comment even says this. The fix is to relax the condition to just a null check. An empty list then reaches the same comparison against mCurrentActiveArtists, which probably marks every known artist as stopped and removes their markers. I keep the null check and the checkSuccessResponse guard, so a bad or failed response still leaves the map as it is. I update the comment to match.

Edge case: the very first response being empty, while mCurrentActiveArtists is still null. That branch should just store an empty list and add nothing, but it needs a look. In the fragment, the path with no avatar URL doesn't register the bean through addActiveBean. Removal could then miss those markers, so that path should register it too. While I'm there, the user's own marker isn't being moved, and it goes stale after the map is recreated. A test should feed a non-empty list and then an empty one, and check that every artist marker is removed.